On the video preview screen, tapping the download button shows the storage permission dialog only when read storage, write storage and camera are all denied. If any one of the three is granted, for example only camera, the dialog never appears. The download then goes straight to startDownload, which needs both read and write storage and so cannot proceed. Users get stuck without ever being asked for the storage access the download needs. The dialog should appear whenever read or write storage is missing, and camera should have no bearing on downloads.

The click handler on the preview screen guards the permission dialog with three checks joined by AND: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA must all be ungranted. Any single grant skips the dialog and sends control to startDownload. According to the comment, startDownload checks read and write storage itself. So a user who has granted only camera, or only one storage permission, is never prompted and lands in a download path that needs storage it does not have. Camera has nothing to do with saving a video, and it should not be part of this condition.

The fix is to ask what the download actually needs. The condition becomes "read storage missing OR write storage missing", and CAMERA is dropped. With both storage permissions granted, the else path runs startDownload as before. The inner check against the activity aliased as `video` repeats the outer one, so I change it the same way to keep them equivalent. I considered removing that redundant inner check, but I am leaving the structure alone to keep the change small, and I update the comments to describe the new condition. The dialog layout and what the dialog's buttons do stay untouched here. Whatever permission request the dialog triggers probably needs a look to confirm it asks for read and write storage rather than relying on camera.

A test should cover four cases. With both storage permissions granted, startDownload runs whatever the camera state. With only read granted, or only write granted, the dialog appears. With only camera granted, the dialog appears, since that was the failing case before.